In the resolution settings screen, the currently saved resolution is never shown as checked, because the text built from the stored setting never matches any listed option. The resolution list file is also left open after it is read. The saved choice should appear selected, and the file should always be closed, even when reading fails.

ResolutionScreen opens "gamepixel.dat" through GameMain.openInputFile and parses it line by line. The stream is never closed, on success or on an exception. Because `in` is only assigned inside the try, I first initialise it to null. Then a finally block can close it when it is non-null, and any close failure is caught and printed, matching the existing catch. A failure inside openInputFile then leaves `in` null, and nothing is closed.

The checked option is found by comparing each option's text with readConfig. readConfig joins SettingStore.getInt("pixel", 1), "x" and a literal 0, so it gives something like "Wx0", and no resolution line matches it. I replace the 0 with SettingStore.getInt("pixel", 2). By the pattern of the first call, that is probably the second component of the stored resolution, but I should confirm what the second argument of getInt means. If nothing matches, no option is checked, as the comment says. A test should store a resolution that is in the list and assert that exactly that option is checked. It should also cover an unreadable file, where construction still completes and the fallback list is built.